After opening a monitoring screen such as the pulse screen and coming back, pressing Back on the home or care tab misbehaves. Back is handled as if a different screen were in front. Back should act on whichever tab is actually showing, so that home shows its exit popup and care returns to home.

Today MainFragment sets EntityUtil.flagname to "MainFragment" only in onCreateView. The monitoring screens set flagname to their own names when they open, and when such an activity closes over MainActivity the fragment's view is not recreated. So flagname keeps the stale value, and the back handling, which probably reads flagname to decide what Back does, picks the wrong branch. CareFragment has the same flaw, so it needs the same fix.

I'll move the assignment into onResume. It runs on first display and again every time the host comes back to the front, so the flag is corrected whenever the fragment is visible again. The alternative would be to have each monitoring screen restore the old value on finish, but that is scattered and easy to forget. A test should open care, pause MainActivity, launch and finish MasterDataActivity, resume, and press Back. It should end up on MainFragment. Repeating the sequence should then show the exit popup without finishing the activity.